The sort button on the product list still works with its own nested sort type, separate from the shared sort model that the rest of the product-list state now uses. The button and its dropdown should work directly with the shared sort objects. The button should also cope with content that has no sort chosen yet, showing an empty label instead of failing.

Right now SortOption and SortSection take callbacks typed on ProductListSortsState.Content.Sort. They show the button text through state.selectedSort.label() and each dropdown entry through sort.label(). The sorts state is being redefined. Its Content now holds a List<SortDomain> and a nullable selectedSort: SortDomain?. So the nested Sort type is gone, and the code that reads the selected sort has to handle null. I could wrap SortDomain back into a UI-side Sort inside the composable. That would keep two parallel models, and it would need a mapping back to SortDomain before anything calls onSelect. Typing onSelect and onSortSelected directly on SortDomain, importing sort2.SortDomain, and using its uiTitle() is simpler.

The null case is the edge: when Content has no selectedSort, the label should be uiTitle() on a null-safe call, falling back to orEmpty(), so the button still renders with a blank title. The dropdown local-state behaviour stays as it is: expanded is cleared before onSelect runs. The callers that pass onSortSelected, probably the screen and its view model, need their types updated to SortDomain too. A test should check that Content with selectedSort null renders an empty label without crashing. It should also check that picking a dropdown item closes the menu and passes that same SortDomain to the callback.